On the chapter overview list, tapping a row or one of its five overview images can report a bogus position while the list is changing. One example is coming back from a chapter, when the rows have not yet been laid out again. The image taps then index the chapter list with that position, which can crash the screen or open the wrong chapter. A tap that lands while a row has no current position should simply do nothing, and taps on settled rows should keep working as they do today.

The view holder sets its click listeners once, in init, and reads bindingAdapterPosition when the click fires, so a recycled holder reports what it currently shows. That position can be RecyclerView.NO_POSITION while the adapter is being updated or the row is detached and not yet rebound. The root view listener passes that value straight to dataClickListener.onItemClick. The five image listeners are worse. They evaluate chapterOverviewList[bindingAdapterPosition] before calling onImageClick, so a NO_POSITION tap probably throws an index error rather than just sending a strange position upstream.

The fix is to guard each of the six listeners with a check that bindingAdapterPosition is not NO_POSITION, and to ignore the tap otherwise. The guard sits in front of the whole call, so the list lookup in the image handlers never runs with a bad index. I could clamp the position or fall back to a cached one, but a tap during a list change has no meaningful target, and dropping it is what RecyclerView's own guidance suggests. I'll also extend the init comment so it says such taps are ignored. The callers of dataClickListener probably need no change, because they will no longer receive a NO_POSITION value.

A test should pin down the return path. It opens a chapter, comes back, and taps both a row's root view and its first image before the list is laid out again. Afterwards no activity should have been started and nothing should have crashed. The same test can check that a chapter missing its id is still listed with an empty id, alongside the normal entries.